The proximity graph, like the other sensor graphs, names its points by a fully qualified class, com.jjoe64.graphview.a.b, whose meaning is unclear. This makes the graph code hard to read and maintain. Every sensor fragment should use the graph library's readable DataPoint type for its points, with no change to what the graphs show.

Right now the series field is typed com.jjoe64.graphview.a.d<com.jjoe64.graphview.a.b>. When time resets to 0, the runnable replaces the series with a one-point array. Either way it then adds 0.1 to time and appends a point with series.a(point, false, 300). The point class name says nothing about what it is. I'll import com.jjoe64.graphview.series.DataPoint and use it as the generic argument, in the reset array, and in the appended point. The coordinates, the reset, the false flag and the 300 limit all stay the same. The series type keeps its unclear name com.jjoe64.graphview.a.d; whether it has a readable name still needs a look.

The main risk is that the series' a overloads might not accept DataPoint. If so, the project won't compile, so I'll confirm it builds. The Temperature, Humidity, Pressure, Light, Wifi and Rotation fragments need the same change. A check should show that the points and the reset near 30 behave as before.